When songs are zipped from the audios screen, the new archive gets its details dialog but never appears among the recent files, unlike archives created elsewhere. Zipping selected audios should record the archive as a recent and still show its details once it is written. The audios screen's compression should behave consistently with the rest of the app.

Today CompressAudiosLambda, on confirmation, builds the archive path at the external storage root from AppUtils.generateArchiveName() plus ".zip". It calls AppUtils.compressFiles with an anonymous CompressListener whose onStart and onProgress are empty. Its onComplete hops to the UI thread and, if the fragment is still added, shows CompressedFileDetailDialog for the path. Nothing records the archive as a recent, so that step is simply missing here. Rather than pile more logic into this inline listener, I'll pass ZipSaveCallback(fragment, archive). It already handles recording the recent and showing the details. That keeps this lambda to one line and shares behaviour with other callers. It also lets me drop the CompressListener and CompressedFileDetailDialog imports.

I still need to check that ZipSaveCallback accepts an AudiosFragment and a File. It must guard against a detached fragment and post the dialog on the UI thread, as the old code did. Selection teardown through AudiosFragment.selectionBar?.destroy() stays as it is, and declining still returns early. A test should confirm that completion records the archive's path as a recent, and that the dialog appears only while the fragment is added.